JVM callers of EndCallViewModel need its end-of-call LiveData getters to have specific method names. Today they only get the default Kotlin names, such as getDurationText and getPriceText. The wanted outcome: the duration, charge, gift, total and remaining-coin getters are reachable on the JVM as formattedChatDuration, callChargeText, userAge, tipLiveData and balanceCoinText. Kotlin code keeps using the current property names.

EndCallViewModel exposes five MediatorLiveData<String> properties: durationText, priceText, giftText, totalText and remainCoinsText. Each is fed from the private callEndEvent and falls back to the retry string when a field is missing. Kotlin compiles each into a getter named getX. Any Java or other JVM code that needs different method names cannot reach them today. I could rename the properties themselves, but that would change every Kotlin call site and the names Kotlin code reads by. Putting @get:JvmName on each getter changes only the JVM method name and leaves the Kotlin API and the data-binding logic untouched. Some target names, like userAge for the gift text and tipLiveData for the total, do not match what the values hold. That is unclear to me, but these are the names callers are given, so I use them exactly.

JvmName cannot go on open members. The class declaration has no open modifier, so this should compile. Any existing Java callers of getDurationText and the other old getters probably need to switch to the new names, and that still needs a look across the project. A test should confirm by reflection that methods with the five new names exist and return the same LiveData instances. It should also confirm that each still emits the retry fallback when callEndEvent carries null fields.